On the phone login screen, tapping "didn't get a code" does nothing useful: the user-center service's account-recovery-help request is just reported as unavailable. It should open the React Native account help page, so that users stuck without a code can get help.

Today startFindAccountHelpActivity in UserCenterServiceImpl only calls unavailable("account recovery help"), so any module that asks for the account help screen gets nothing. The login flow's "not getting a code" link goes through this service, which leaves users with no way forward. The help page itself lives in the RN module, so I don't need to build a screen here. I only need to route to it. ARouterUtil in the nim utils already exposes navigationCommonRnService(), and its startRnHelp() should launch the RN account help module. I'm calling it null-safely, because the provider may be absent, and in that case nothing opens instead of the app crashing.

The activity parameter goes unused. The RN service presumably starts from its own context, which still needs a look. The neighbouring account-recovery method stays unavailable. A test should click tvNotGetCode on PhoneLoginActivity and check that the next started intent carries "DDRNAccountHelp" as RNLaunchExtras.EXTRA_MODULE_NAME.